GET requests made through the HTTP client GET helper arrive at the server with no query string. Parameters the caller adds are dropped, so GET API calls lose their arguments and the server answers as if none were given. GET requests should carry their added parameters.

Today GHttpClientGet builds its GetMethod from mUri alone and hands it straight to mClient.executeMethod. Whatever sits in mParamList never reaches the request, so a caller that adds name/value parameters sends a bare URL. The fix is to turn mParamList into the request's query string before the method runs. I'll use commons-httpclient's NameValuePair array with setQueryString, which handles the encoding. Appending to mUri by hand would mean doing that encoding myself.

Each parameter's value goes through String.valueOf, so non-string values are sent as their text and a null becomes "null". I probably want to check whether callers ever pass null. An empty list leaves the URI untouched, so a query already written into mUri survives. When there are parameters, though, setQueryString replaces that query rather than adding to it, and I should check whether any caller builds URLs with "?" already in them. A loopback-server test should pin down the raw query the server receives, including the encoding of spaces and non-ASCII text.